The button lambda classes store and accept their `shape` argument as `androidx.compose.ui.graphics.l0`, a type whose name is unclear. This does not match the rest of the button family as it is being updated. `ButtonVariantLambda` should take and hold a Compose `Brush` in that slot, like its sibling button classes. Then callers pass one consistent, recognisable graphics type, and the button components stay interchangeable at their call sites.

Right now `ButtonVariantLambda` declares `public final androidx.compose.ui.graphics.l0 shape` and takes the same type as the constructor parameter after `buttonHeight`. The sibling classes are moving the same slot to `Brush`. These are `ButtonComposableLambda`, `ButtonHeightLambda`, `ButtonLambda2`, and the `tint` fields in `IconButtonContent` and `ButtonWithIconContent`. If this class stays on `l0`, anything that hands a brush through the button family fails to type-check here. This file uses fully qualified type names, so I only need to change the field type and the matching constructor parameter. No import needs touching.

I am keeping the parameter name `shape` and its position, even though a field named `shape` holding a `Brush` reads oddly. Renaming or reordering would ripple into every call site. The doc comment already warns that arguments cannot be copied between this class and `ButtonComposableLambda`, because this one has no `buttonType` or `iconTint`. So I keep the existing ordering and do not try to align the two signatures. The `invoke` body that reads `this.shape` and forwards it still needs a look, so it passes a `Brush` to whatever composable consumes it. Every constructor call site also has to supply a `Brush`. A test should build the lambda with a specific `Brush` and check that the same instance reaches the downstream call unchanged. The build must also compile across all the updated button classes.